In the image deck game activity, the code that shares the current card's bitmap calls the tint utilities through a long, fully qualified package name. It reads awkwardly next to the other utility references. It should use a normal import so the sharing call reads cleanly and matches the rest of the file's style.

Right now, when the share option is chosen, ImageDeckGameActivity takes the bitmap from deckFragment.getCardBitmap(). If that bitmap isn't null, it calls shareBitmap on com.vellenex.juegodebeber.Utilities.TintUtils, written out in full at the call site. Every other dependency in the file, such as CardAnimationFragment and the listener interfaces, comes in through imports. That makes this inline qualifier the odd one out. It's purely a readability issue, so the fix is to import TintUtils at the top and call it by its simple name.

Behavior doesn't change. The null check and the arguments (the bitmap and the activity) stay the same. Before adding the import, I still need to check that no other class named TintUtils is already imported in this file, because that would make the simple name clash. Since this only changes how the class is referenced, no new test is needed. A compile plus a quick share from the menu is enough to confirm it still works.